The Wi-Fi handling code is hard to follow because its local variables have cryptic names such as l, ii, lnn, ll, lw and lguration. Anyone reading the nearby-network scan, the saved-network listing or the disabled-network check has to reconstruct what each list or counter holds, and one comment even refers to ii by name. I want these locals to have names that describe what they hold, so the scan and configuration logic reads clearly. Behaviour must stay exactly the same: same results, same polling, same filtering. This is purely a readability cleanup.

The scan method builds a list called l of VWifi entries. If Wi-Fi is off, it assigns that empty list to nearbyWifis and returns it. Otherwise it calls startScan and polls getScanResults, counting with ii against waitscan of 15, sleeping 3000 ms and adding 3 each round, and breaking once l holds anything. Results are merged by BSSID into repeatSsidList. After polling, nearbyWifis takes the whole list, and a second list, lnn, collects entries whose SSID starts with one of the include tags, compared case-insensitively. Elsewhere, getCameraWifiConfigs copies getConfiguredNetworks from lw into ll, and another method walks lguration looking for a disabled configuration matching an SSID.

None of this is wrong. The problem is that the names say nothing. l is the set of networks found, ii is the number of seconds waited, lnn is the tag-matched subset, ll and lw are the copy and the saved source, and lguration is just the configured networks. So I plan to rename them found, waited, matched, configs and saved, and to call the configured-network list in the disabled check configs as well. The comment about polling mentions ii directly, so it has to say waited, or it will point at a variable that no longer exists.

I am keeping this to renaming on purpose. The code invites other cleanups: getCameraWifiConfigs could copy the list in a single call instead of looping, and the tag filter adds an entry once for every tag it matches. The nearby comments already describe that duplication, and the empty list returned when nothing is saved. But changing any of these would change behaviour or invite review of behaviour, and this cleanup should be something a reviewer can check just by matching names. Doing them in the same change would blur that.

There are a few things to check as I rename. Both getCameraWifiConfigs and the disabled-network method end up with a local called configs, but they are in separate methods, so they cannot clash. I still need to confirm that none of the new names shadows a field in the class, especially found, matched or configs, since shadowing would quietly change which object a line touches. waited has to stay an int, keep its += 3 after the sleep, and stay in the while condition against waitscan. Otherwise the roughly 15-second bound with at most five polls changes. The BSSID merge loop has to iterate over the renamed list so that merging still works against entries collected earlier.

This belongs to a wider naming sweep. Similar locals in the camera, shake-handler and message-handler code get clearer names too, and the forwarding method on the network manager renames its parameters to ssid, timeout and host. I will check that those parameter names match what the handler's isCameraWifiOk actually expects, but since the values are only passed through, the call does not change.

Tests should show that nothing moved. With Wi-Fi disabled, the scan should return an empty list and set nearbyWifis to that same empty list. With a fake manager that returns results on a later poll, the loop should stop at the first non-empty poll. Two results with the same BSSID should merge into one VWifi whose repeatSsidList is in scan order. A null or empty include should give an empty return while nearbyWifis still holds everything, and an SSID matching two tags should appear twice. getCameraWifiConfigs should return an empty list, not null, when the manager returns null.